Text drawn with the game's fonts can only break at spaces, so a message cannot ask for a line break. The pages and dialogs now need several separate lines, such as a skill's description followed by its effects, and a typed '\n' should start a new line. There is also no coloured font for good or bad news, and the pages now want both.

At present `Font.wrap` takes one string and greedily fills lines no wider than `width`, breaking only at spaces. A newline character is never treated as a break, so text built with '\n' ends up on one wrapped paragraph. I want each '\n' to force a break and each segment between breaks to be wrapped on its own. The simplest way is to keep the existing space-breaking loop as it is, moving it into a private `wrapLine`. The public `wrap` then splits the text at each '\n', collects the lines that `wrapLine` returns for each segment into an `ObjectList`, and copies them into a `String[]`. This keeps every caller's contract the same. An empty segment, such as from "a\n\nb" or a trailing '\n', yields whatever `wrapLine` returns for "". That needs a look so a blank line comes out, and not nothing or a crash.

Separately, I need `positive` and `negative` fonts: plain, in green and red, set up in the same static block as the others. `FontCache.getFont` maps ids 3 and 4 to them. A test should check that "a b\nc" wraps to separate lines at the newline even when the width would fit everything, that long segments still wrap at spaces, and that text without '\n' wraps exactly as before.